The app now stores an https address as the default login server, but the user info screen still checks against the old http form. So its avatar URL wrongly gets "/xiuxiusmart" added and the image probably fails to load. The default server should build the same avatar path as before.

In `UserInfoActivity`, the avatar URL is the `LOGINSERVER` config, then an optional "/xiuxiusmart", then "/backimages/" and the avatar file name. The suffix is left out only when the configured string occurs inside a fixed http literal. The login screen now saves the https form of the default server, and an "https://" value is never a substring of an "http://" literal. So the default server falls into the non-default branch. The smallest fix is to switch the literal here to https, the same way the other screens and the upload code are being switched. Pulling the check into one helper would be cleaner, but I'll keep it in line with the neighbouring code.

One edge case: a user who still has the old http value stored will now get the suffix. That probably needs a look at migration. An empty config still matches at index 0, so no suffix is added, as before. A test should check that the https default gives no "/xiuxiusmart" and that any other server keeps it.